Lambda classes such as ButtonComposables still extend the unclearly named base class vb.l_2, and many other lambda classes across the project do the same. They should extend the standard Kotlin lambda base class, so that arity handling is uniform and the hierarchy is readable.

ButtonComposables extends vb.l_2 and implements ub.f. It holds two shared instances, forgotPasswordComposable with id 1 and saveButtonComposable with id 0. Both are built with arity 3, which matches the three arguments scope, composerImpl and flags. The base class vb.l_2 probably only stores that arity, which is what kotlin.jvm.internal.Lambda does. The same swap is happening in many sibling classes at once: NoOpAction, NegateFunction, NavigationLambda, SemanticsSetterLambda and others. So I follow that pattern here instead of renaming or wrapping vb.l_2.

In this file the only edits are to import Lambda, drop the vb.l_2 import, and extend Lambda<Object>. The super(3) call and the ub.f interface stay as they are. I still need to check that the constructor's super call matches Lambda's int-arity constructor, and that nothing relies on an instanceof vb.l_2 check. A test should confirm that both instances report arity 3, and that id 0 still renders the save label while any other id renders the forgot-password text.